The build cache node keeps its own directory-layout type for its resolved data and config paths, while the shared edge-node library has its own type for the same thing. The CLI commands are moving onto that shared library for path resolution, directory validation and exit handling. Because the node's app context still holds the old layout type, the two cannot meet without conversion code or a second copy of the same concept. The app context should hold and expose the shared edge-node layout type directly, with JSON, builder and copy behaviour unchanged.

Today `BuildCacheNodeAppContext` is an immutable value class that stores the node's directory layout as a `NodePaths` from its own package. The type runs through the whole class. It is the type of the `layout` field and of the private all-args constructor parameter. It is what `getStore()` returns, and that method overrides `CacheNodeConfig` and is serialized as "layout". It is the argument of `withLayout`, of the builder's `setLayout`, and of the setter on the nested JSON holder that Jackson fills. The builder treats layout as required through `LAYOUT_BIT` in `requiredBits`, and `withLayout` and the builder both reject null with the message "layout".

The need comes from the CLI side. `StartBuildCacheNodeCliCommand` now gets its resolved paths from `NodePathResolver.resolve` as an edge-node `NodeConfigPaths`. It uses `DirectoryValidator.validationTimeout` in place of `PathValidator.DEFAULT_TIMEOUT`. It throws `ExitException` in place of `CliErrors`. Those paths feed straight into `createServerConfig`, which builds this context. While the context accepts only `NodePaths`, that call site needs a translation step between two types that describe the same data and config directories.

I could keep `NodePaths` here and convert at the boundary, or make one type wrap the other. The class itself suggests neither is worth it. The layout is passed through untouched, copied by reference in every `with*` method, and compared by identity in `withLayout`. A conversion would make a new object on each call, and that identity check would stop saving anything. It would also keep two near-identical types in sync forever. Switching the declared type everywhere is mechanical: the import, the three field declarations, the JSON setter, the builder setter, the constructor, both `getStore` overrides and `withLayout`. Nothing in the logic changes. The identity short-circuit, the null checks with their "layout" message, the required-bit handling and the `UnsupportedOperationException` from the JSON holder's `getStore` all stay as they are.

Other code has to follow. Because `getStore()` is an `@Override`, `CacheNodeConfig` must declare `NodeConfigPaths` as its return type, or the override will not compile unless the new type is a subtype of the old one, which it probably is not. Every caller that reads `getStore()` and expects `NodePaths` members needs a look, since the accessor names on `NodeConfigPaths` may differ. I also need to confirm that Jackson can read and write `NodeConfigPaths` through the "layout" property. The old type may have had annotations or a module registered in `ObjectMapperFactory` that the new one lacks. Once no references remain, `NodePaths` can probably be retired, but I'll check for other users first.

There are a few edge cases. The JSON holder's `layout` field is `@Nullable`, so a document without "layout" must still fail at build time through the required bit and not through an NPE. The builder's `requireNonNull` must keep the same message, so existing error expectations hold. Serialized contexts written earlier in the old shape must still deserialize, which depends on both types using the same JSON field names. That needs checking and not assuming.

A test should build a context with a `NodeConfigPaths` and assert that `getStore()` returns the same instance. It should check that `withLayout` with that instance returns `this` and that a different instance gives a new context with every other field carried over. It should confirm that building without a layout fails, that passing null fails with "layout", and that a JSON round-trip through the "layout" property yields an equal layout.